The parameter name `prescribeBoo` on `TalkModel.getMrAndPrescribeState` is unclear. It does not say that true means "open the prescription page" and false means "open the medical record page". The name should say what the flag does so callers and readers can follow the branch without guessing. Behaviour must not change.

Today `getMrAndPrescribeState` takes a boolean called `prescribeBoo`. Inside the callback it branches on it. When true and `data.inquiryMr` is present with status "FINISH" (compared ignoring case), it navigates to `data.inquiryPrescr`'s jumpUrl, or an empty string if that is null. Otherwise it shows a toast. The false branch opens the record page. The name only hints at "prescribe" plus a type suffix, so the meaning of true has to be read from the body. I'm renaming it to `openPrescription`, which reads naturally in `if(openPrescription)` and matches what true does.

A parameter rename is local to the method. Java callers pass it by position, so no call sites need to change. I also have to update the Javadoc, which mentions the old name. The same clarity pass covers a couple of vague local names in other classes. Since logic is untouched, existing tests should pass as is. A test could still pin that true with a non-FINISH status toasts rather than navigates.